The string constant behind the main menu's scores command, the score screen opened from it, and the screen shown when a finished game's score qualifies is named as a congratulations title. That misdescribes what it labels and misleads anyone reusing it. The name should reflect its high-scores role.

Today `Strings.congratsTitle` is index 4 in `Strings`. `MainMenu` uses it for the `scoresCommand` label and for the title of the `ScoreForm` it opens with mode 1. `GameThread` uses it for the `ScoreForm` shown with mode 0 when `HighScores.qualifies` passes. Only one of those three uses is about congratulating anyone. The others label a command and screen for viewing scores, so the name is misleading.

I'll rename the field to `highScoresLabel` and keep index 4. That way the string lookup through `Strings.get` resolves to the same resource entry, and nothing visible changes. Adding a second constant pointing at the same index would leave the confusing name around, so a straight rename is cleaner. Because it's a public static field, every reference has to move together. That means both `MainMenu` call sites and the one in `GameThread`. Any other references to `congratsTitle` still need a look, though a build will catch stragglers. A check should pin down that the menu command and score screen titles read exactly as before.